The strip feature class works, but it is hard to read and review. Constructor and method parameters carry misleading names: the second constructor argument is called a uuid but is passed on as the feature type, and the distance argument is called a length when callers pass a ratio. The image channel container is called an image. The code also uses bare numbers for the polygon kind and the peak-fit mode, and it has redundant casts, fully qualified colour names and a needlessly boxed value. The names should say what they hold, without changing any detection, fitting or overlay output.

The strip class detects peaks along an axis profile, builds side polygons, fits peaks and can return longitudinal constrictions. Its behaviour is fine. The trouble is that several names describe something other than what they hold. The constructor takes a `uuid` and a `length` and passes them straight to the `Feature` super-constructor in its type and ratio slots. `getLongitudinalConstriction` builds a `Constriction` with a computed `ratio` in that same position, which confirms that the value there is a ratio and the string is a type. The `ImChannel` parameter is called `img` in three signatures, but it is a channel container: the code calls `getFilteredProcessor` and `getProcessor` on it with a channel index.

Inside `findLocalMaxima`, `previousMaximumIndex` is assigned from `minimumIndex` and then passed to `setLeftValley`. It is the index of the left valley, not of a previous maximum, so `leftValleyIndex` is the honest name. Likewise `absoluteAverageDistances` holds calibrated cumulative distances, with no averaging, so it becomes `absoluteDistances`. In the position filter, a local called `length` holds either the relative x or the raw calibrated x of a peak, so `peakPosition` fits better. In the overlay loop, `sh` becomes `sideRoi`.

The magic numbers are the riskier part. `new DoublePolygon(6)` appears three times. Since `DoublePolygon` is also built from a `Roi`, I read 6 as the ImageJ polyline type, so `Roi.POLYLINE` should be the same value. I still need to confirm that constant is 6 and that the int constructor really takes a roi type. For the peak fits, `new PeakFit(0)` and `new PeakFit(1)` should become `PeakFit.MODE_DEFAULT` and `PeakFit.MODE_MULTI`. I have to check in `PeakFit` that those constants exist and equal 0 and 1 respectively. If they were swapped, the better-fit comparison would quietly prefer the other model. The "degraded" naming of the alternative fit goes with it, becoming `multiPeakFit` and the related coefficient and r-squared names, since the mode is a multi-peak model.

The smaller cleanups are mechanical. The `(Strip)` cast in `clone()` is redundant, because the method returns `Object`. The `java.awt.Color` references can use the short `Color`, provided the file's existing import resolves `Color` to `java.awt.Color` and not some other class. I must check that before relying on it. `Double ratio` becomes a primitive `double`. The value comes from a division, so it is never null, and both the comparisons and the `Constriction` argument already unbox it. The primitive avoids a pointless allocation and reads the same.

I am not taking the alternative of a broader restructuring, such as extracting the three near-identical `findLocalMaxima` calls or splitting `getFeature`. That would mix behaviour risk into what should be a zero-risk rename. Changing the `Feature` super-constructor's parameter names is also outside this file. Renaming method parameters does not affect callers in Java. The constructor's parameter order and types stay the same, so no call sites need to change.

For verification, the existing behaviour is the contract. A test should run `getFeature` on a fixed axis and channel set for the intensity, width and "length" sources. It should assert the same feature count, positions, widths and constriction ratios as before. It should also check that the fitted-peak mode selection still picks the higher r-squared model. A direct assertion that `PeakFit.MODE_DEFAULT` is 0, `PeakFit.MODE_MULTI` is 1 and `Roi.POLYLINE` is 6 would pin the constant substitution cheaply.